The fill-option-set flow for a path is tested twice. The option test runs against in-memory storage and only checks the created traits and keystone. A separate fault test repeats the same setup against on-disk storage to check the new slot layout on the path. Neither test covers everything the one action does, and the in-memory run does not show that the result survives the way the program really stores data. I want one test that drives fill option set on a path kept on disk and checks the whole outcome. The duplicate should go.

Right now `fillOptionSetForPathAndWarriorRoutine` in the option test builds a `RAMStorage`, creates the "Blade" path and a "war" option, and drives the "New path set" dialog with "Regular". It then waits until a keystone named "Free keystone 1" is stored and asserts three traits. In the faults test, `fillOptionSetStoresTheNewSlotLayout` does the same dialog steps on a `FileSystemStorage` under a `TemporaryFolder`. It waits until the stored Blade path has two segments, then checks that the first is "Primary slots" and grants a slot named "Basic". The two tests share almost all of their setup and each checks only half of the result.

I'll fold the slot-layout check into the option test and switch that test to `FileSystemStorage` on a `TemporaryFolder` rule, because on disk is how the program keeps its data. An in-memory store could hand back the same object the editor changed and hide a missing store. I'll keep the `Path` that `path(db, "Blade")` returns so I can use its ID. Each check rereads the path with `Option.convert(db.silentGet("path", ...))`, so it sees what was written, not a live object.

The wait condition needs care. It now waits for the path to have two segments rather than for the keystone to appear. Once it passes, I assert the three traits and check the keystone with `assertNotNull`, where before the keystone was only waited for. If the path is written before the keystone, the keystone check could run too early. I should confirm the order in which fill option set stores things, or the test may flicker. The rest of the test, loading "unattached" and running the warrior routine, now also runs on the file store. It probably behaves the same, but that is worth watching when I run it.

In the faults test I'll delete `fillOptionSetStoresTheNewSlotLayout`, its `TemporaryFolder` rule, and the imports only it used: `dialog`, `assertTrue`, the file-storage classes, `Slot`, `PathSegment`, `JDialog`, `Rule` and `TemporaryFolder`. The merged test should pin down three things: the on-disk path ends up with two segments, the first is named "Primary slots" and grants "Basic", and the three traits and the first free keystone exist.